The code reads the signed-in user's identity from AccountManager in several inconsistent ways: getCurrentUid, getUid and getUserId for the ID, getAccountInfo for the profile. The drawing game's asked-player details should come through one consistent accessor pair, so every caller reads the current user the same way.

In this async callback, when a game-start result comes back, the controller fills progressInfo with the step, gameId and timeStamp. It then records the local user as the asked player. The uid comes from getCurrentUid, and the nickname and face come from getAccountInfo. The same trio appears in DrawingGameController's other setup paths, and getCurrentUid appears in isCurrentPlayerMe and in the gift-layout check. Elsewhere, share, chat and job-service code use getUid, getUserId or getCurrentUid for the ID and getAccountInfo for the profile. Standardising on one pair, getAccountId plus getCurrentInfo, removes the doubt about which ID variant is right.

I switch only these three assignments here and keep the surrounding logic as it is. I change the comparisons in DrawingGameController in step. If askedUid were set from one accessor and compared through another, a mismatch would break isCurrentPlayerMe and the gift-bar rule. Whether getAccountId returns the same value as the old accessors still needs a check. A test should confirm that after a start callback, askedUid equals getAccountId and isCurrentPlayerMe returns true.